The form POST helper sends each value raw. Values containing characters such as &, =, +, % or non-ASCII text arrive garbled, or split into extra fields on the server. Each value needs to be sent form-encoded as UTF-8 so the server decodes exactly what was put in.

Right now `request` walks the ContentValues and appends key, "=", and the value as-is, joining pairs with "&". A comment like "salt & pepper + 50% = 맛" breaks the body. The "&" starts a new pair, the extra "=" confuses parsing, "+" decodes to a space, "%" starts a bogus escape, and the Korean text depends on whatever bytes the stream writes. The fix is to encode each value before appending it. Android's `Uri.encode` is available here and encodes everything except unreserved characters, including spaces as %20, using UTF-8. A standard form decoder on the server reads that back correctly. I'm leaving keys alone, since they are probably fixed ASCII names.

The javadoc should say that values are encoded. In the test, an exact string compare no longer works, because order is not fixed and the value is now escaped. The test should instead split the body on "&" and "=", URL-decode each value as UTF-8, and compare the resulting map to the original fields, using a value that contains &, +, %, = and multibyte characters.